The credit card bill detail screen shows a bill but gives no way to pay it from there. It also sends the wrong transaction code when it asks for the bill detail, so the data it shows may not be the real detail. Users should be able to read the correct detail and start a payment from that same screen.

BillDetail_1 today wires only the back button. In onCreate it calls thread() before initExt(). The request built in thread() uses TXNCD "202300", which looks like the code ElectronicBilling's bill list is also sending today. Since that list is moving to "202310" while the utility bill screens (GasBill, WordsFeeBill, ElectricityBill) move to "202360", the detail code here should be "202360" as well. The call order matters too. If initExt() sets up values that thread() reads, such as the id or name from the intent extras, then the background request may start before they are set. So I am moving initExt() ahead of thread(), the same reordering ElectricityBill is getting. Swapping the calls is simpler than guarding inside the thread.

For payment I am adding a Button field named pay, looked up by R.id.pay. The layout probably needs that id added, so I have to check it. In bindEvent I will attach a click listener that calls pay(). Whether a pay() method already exists in this class or in BaseNavigationActivity still needs a look; if it doesn't, I have to write it.

A test should pin down a few things: the detail request carries TXNCD 202360, the extras are read before the request goes out, and tapping pay starts the payment flow.